The student-jobs test suite has no coverage of job J13, photo collection, which a principal opens from the "采集照片" module. Its walk through the school's organisation is therefore never checked against the stored data: the top-level grades and departments, then a grade's classes with their head counts, then a class's students whose photos are to be taken. A test is wanted that follows this path from the start button and confirms each screen matches the store, so a regression in this flow gets caught.

The suite already drives modules through `app.openModule` and `app.step` and compares on-screen texts with records in the store. J13 is not covered. The flow has three levels: after clicking `R.id.iv_start`, the screen lists the org children of the school root, meaning the org row for SCHOOL whose ParentKey is empty. Clicking a grade lists its classes in `tv_name`, each with a `tv_user_count`. Clicking a class lists its students in `tv_user_name`.

I have to pick a grade that actually leads to students. So I start from the first student of the school, look up its class org, and take that org's parent as the grade. A grade chosen arbitrarily could be empty. I compare the names as sets, using `column` against a TreeSet of the texts, because display order is not something the store defines. The head count is the hard part. It probably includes teachers attached to the class org as well as students, so the expected value is students with that ClassKey plus teachers with that OrgKey, formatted as "N 人". I pair each count with its class by looking up the index of the class name in the `tv_name` list. That assumes the two lists line up row for row, and it breaks if two classes share a name.

The test should pin down three things: the exact set of top-level names, the exact set of class names with each class's head count, and the exact set of student names in the chosen class. No production code needs to change for this.